The mall entry points, such as the React Native goMall action that opens the user's mall page, cannot work because nothing loads whether the signed-in user has a mall or where its user center page is. The app should fetch this once the user is known, so mall links resolve correctly.

Right now MainActivity asks TuyaHomeSdk for the signed-in user through queryUser, and when that succeeds it calls initTabs to build the home, scene and me tabs. Nothing at that point loads the user's mall configuration. Code that needs to know whether a mall exists, or that needs its user center URL, has nothing to read, and goMall cannot work. The TuyaMallService registered in App keeps the supportMall flag and userCenterUrl, but only refresh fills them, and it has to be called after a user is present.

The natural trigger is the queryUser onSuccess callback, just before initTabs, because that is the point where the launcher knows who is signed in. I look up the service through ServiceManager by class name, the same way the tab services are found, instead of building one locally, so every consumer shares one instance. refresh is asynchronous and only logs on error, so the URL may still be null for a short time after the tabs appear. A mall-support flag of false also has to be handled. The class comment should also say that the mall loads along with the user. Tests should launch the app and wait for getMallUserCenterUrl to become non-null. They should then check that goMall opens the joined URL, and that it answers with the error callback when the URI is empty or supportMall is false.